When adding songs to a list, paging through song sheets misbehaves on devices that are not BOSHENG background-music units. The next page starts one sheet too early, and the "load more" state is judged wrongly. Paging should be correct for every device type.

`loadNextPage` always requests from `songList.size - 1`. That offset assumes `reloadSongList` has put a synthetic "play list" row at the head of `songList`. That row is probably only added for `CmdTools.DeviceType.BOSHENG_BACKGROUND_MUSIC`. For other devices the list holds only real sheets, so subtracting one makes each request overlap the previous page by a sheet. In the response handling, `isLoadMore` is set from `total == songList.size - 1`. That is the same assumption, and in the path that appends sheets without a synthetic row the count is off by one, so load-more is reported wrongly.

I am keeping the existing offset logic for BOSHENG and using plain `songList.size` otherwise. I am not removing the synthetic row or tracking a separate counter, because the row is part of the BOSHENG list UI. I also compare `total` against `songList.size` in that response branch. I still need to check that this branch is really the one without the synthetic row.

A test should cover both cases. For a non-BOSHENG device with 16 sheets loaded, the next request should start at 16, and the load-more flag should follow the full count. For a BOSHENG device, the play-list row plus 16 sheets should still give an offset of 16.